AddAccommodationActivity has a redundant cast in three places where it assigns layout parameters to the image tile views. Each `lp` is explicitly cast to a nullable ViewGroup.LayoutParams. The compiler flags this as a "no cast needed" warning, and it adds noise to the code. The cleanup should remove these warnings without changing how the image tiles are laid out or behave.

In three spots the activity builds a layout params object from a width, ViewGroup.LayoutParams.MATCH_PARENT and a weight of 1.0f. It then assigns it with `imagesLayout.layoutParams = lp as ViewGroup.LayoutParams?`. From the constructor arguments, `lp` is probably a LinearLayout.LayoutParams. That type is already a subtype of ViewGroup.LayoutParams, so the upcast to the nullable supertype does nothing at runtime. It only makes Kotlin report a useless cast. The fix is to assign `lp` directly. The setter for `layoutParams` takes the supertype, so the assignment still compiles and passes the same object.

I could instead suppress the warning, or declare `lp` with the supertype. Suppressing keeps the noise. Declaring the supertype would hide the subtype for no reason. Dropping the cast is the simplest option. The change should be made in all three sites, so the add, selected-image and placeholder tiles stay consistent. Nothing else in the image handling changes: `imageCount` updates, visibility toggles and padding stay as they are. No new test is needed. At most, existing UI checks should confirm that the tiles still get weighted MATCH_PARENT params.